The data binding classes in this module compare and notify variable ids as bare numbers: 5 for member and 8 for onClickListener. If the generated id table is ever renumbered, for example when a binding variable is added, these classes quietly drop variables or notify the wrong property. They should follow the real ids wherever those ids are assigned.

Right now ActivityAccountInfoBinding's setVariable checks `5 == variableId` for member and `8 == variableId` for onClickListener. setMember and setOnClickListener call notifyPropertyChanged(5) and notifyPropertyChanged(8). The other binding classes (ActivityInstructionsBinding, ActivityRegisterBinding, FragmentCalendarBinding and the rest) hardcode 8 in the same places. These numbers only line up with the generated ids by coincidence. When the ids shift, setVariable returns false for a valid variable, and observers get told about the wrong property. The fix is to import com.evlato.base.BR and use BR.member and BR.onClickListener. Then the compiler ties each check to the current id, and I don't need to add my own constants that could drift the same way.

Every binding class with these literals needs the same swap, including ones I haven't opened yet, so I should search for stray 8s and 5s. The comments that still say "id 8" or "ids 5 and 8" will be out of date and should be reworded. A test should check three things. setVariable(BR.member, …) and setVariable(BR.onClickListener, …) return true and store the values. An unknown id returns false. The setters notify with the BR ids.